In the splash screen's startup connectivity setup, a local variable holds the new NetworkReceiver only so it can be registered and then copied into the connectivityReceiver field. This is a redundant step that makes the code harder to read. The receiver should be created, registered and kept in one clear place, with behaviour unchanged.

Right now the callback builds a NetworkReceiver around binding.offlineLayout (cast to RelativeLayout, with null as the second argument) and stores it in a final local, internetConnectionManager. It registers that local for ConnectivityManager.CONNECTIVITY_ACTION and only then assigns it to the connectivityReceiver field, which onDestroy uses to unregister. The local adds nothing. I will assign the new receiver straight to the field and pass the field to registerReceiver. The field is assigned before registration instead of after, but this runs on one thread, so nothing can see the difference.

This is only a readability cleanup, like the inlined LoginActivity intent in MainActivity. The constructor arguments, the intent filter and the unregister in onDestroy all stay as they are. No callers change. A test need only confirm that connectivityReceiver is non-null and registered after startup, and that onDestroy still unregisters it.